Several methods in the codebase, including the two formatting getters in AlarmData, store a freshly built value in a local variable and then return it on the next line. These temporaries add noise and trip the "immediately returned local" static-analysis warning. The returned values should stay exactly the same.

In AlarmData, getAlarmDate builds a year.month.day string with a StringBuilder, stores it in the local date, and returns it. The time getter works out am_pm, builds the padded hour, minute and suffix string into the local time, and returns that. Neither local is read anywhere else, so it is pure redundancy. The same pattern runs through the exporter, FileInfo.toString, the scroll view, MediaObject.createID and the canvas view, so I'm cleaning them all up in one pass.

The fix is to return the builder chain directly. The am_pm local stays, because it carries a real if/else decision. The calls to pad, the zero-hour-to-12 mapping and the month + 1 offset stay untouched, so every output string is character-for-character what it was. No caller has to change. An existing or simple test that checks a known calendar (for example a midnight hour giving "12") would confirm the output still matches.